Theme colors and the dp-to-px helper are reached through free functions that take the colors or context as an argument, such as textHighContrast(colors) and contextDpToPx(context, 24f). We want them read as properties or called on their receiver across the Compose UI, so call sites read naturally and consistently.

In the value picker spinner, the divider color comes from brand(colors), and the text and selected-text colors come from textHighContrast(colors). Both text sizes go through contextDpToPx(context, 24f). Each helper takes its owner as a plain argument. That reads backwards next to ordinary Compose code like MaterialTheme.colors.primary. It also means every call site repeats the receiver. I'm turning these into extension properties on the theme colors and an extension on Context. That way each call site becomes colors.brand, colors.textHighContrast and context.contextDpToPx(24f).

The values are unchanged, so the spinner behaves the same: 24 dp text, the same font, three wheel items and selector-wheel wrapping. The helper definitions have to change, and so does every other caller. These include ServiceError and AbonementExtraLabelBase, which uses the daily-reward label background colors, and probably more. Otherwise the old free-function calls won't compile. A compile check plus a screenshot or UI test of the spinner colors is enough to confirm nothing shifted.